Moving a visible element one step earlier or later in a visible order scrambles the visible list when the neighbour in the full order is hidden. The visible order should change only when the element actually passes another visible element, so both orders stay consistent.

Today, when skipHidden is false, moveToPrevious swaps the element with its predecessor in all. It then always swaps it with its predecessor in visible as well. moveToNext does the mirror image. If the neighbour in all is hidden, the element does not overtake any visible element. Yet the visible swap still moves it past some unrelated visible element, so visible no longer matches the visible-filtered projection of all. The doc comment even admits the divergence. I want the visible order to be derivable from the full order at all times.

I'll guard the visible swap. It happens only when all[i - 1] (or all[i + 1] for moveToNext) is the same element as visible[index - 1] (or visible[index + 1]), meaning the neighbour being passed is itself visible. I'll do the comparison before swapping all, so it reads the original neighbours. Otherwise only all changes, and I'll rewrite the doc comment to say so.

Bounds at the first and last positions probably rely on earlier checks in these methods. I still need to confirm those checks cover both lists.

Tests should cover both directions. With a hidden neighbour, all changes and visible stays unchanged. With a visible neighbour, both lists swap. In either case, notifyOrderChanged fires.